The route planner fragments, along with the navigation and route simulation fragments, are full of explicit casts on the presenter, the session manager and the lifecycle source: `(RoutePlannerPresenter) getPresenter()`, `((RoutePlanner) sessionManager)` and `(ExtendedMarker) createLifecycleSource()`. The fragments are already typed by their presenter, and the session manager is always a route planner, so these casts only add noise. They also hide where a wrong type would really fail. I want the fragments to use the presenter and session manager directly through their declared types, with no change in behaviour.

In the automotive route planner fragment, nearly every use of the presenter or the session manager is wrapped in a cast. `notifyPreDestroy`, `onShown` and `onResultReceived` cast `getPresenter()` to `RoutePlannerPresenter`. `requestRouteCalculation`, `calculateRoute`, the demo-mode branch, the route-update handling, `onActionBarAvoidsClick` and the view setup cast `super.sessionManager` to `RoutePlanner`. Each reactive subscription also casts `createLifecycleSource()` to `ExtendedMarker` before calling `apply`. The phone `RoutePlannerFragment`, `NavigationFragment` and `RouteSimulationFragment` have the same pattern.

The fragment extends `PresenterFragment<RoutePlannerPresenter…>`, so the presenter type is already known. The session manager these fragments hold is always used as a `RoutePlanner`. The casts probably date from when the base exposed those members through broader types. Once `getPresenter()` returns the fragment's presenter type, `sessionManager` is a `RoutePlanner`, and `createLifecycleSource()` returns the type that carries `apply`, every one of these casts becomes redundant. I'll check in the base fragment that those declared types actually hold before removing anything, since that is what lets the code compile without them.

I'm only dropping casts that the declared types make redundant. The cast on `presenter.routeModel` to `RoutePlanner` stays, because that field is probably declared more broadly than `RoutePlanner`. The `(Observable3)` cast on the result of `apply(...)` also stays, since `apply` likely still returns a more general type. Declaring the typed presenter in a local, such as `RoutePlannerPresenter presenter = this.getPresenter()`, is fine to keep for readability.

Runtime behaviour should not change. Under erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type. So a mismatched presenter would still fail with a ClassCastException, just at a compiler-generated check rather than at a hand-written one. Nothing about ordering changes: the demo-mode flow still filters the route stream for `CompletedRoutingState`, takes one and starts the demo. `calculateRoute` still subscribes on `IoSchedulers` and observes on the main thread. The auto-navigate subscription is still kept so `cancelAutoNavigate` can dispose of it. `onActionBarAvoidsClick` still reads the route options from the planner. The view setup still dismisses itself when in `RouteMode.ROUTE_PLANNER` without `manualStart`.

The same cleanup has to go through the other fragments so the codebase stays consistent. In the phone `RoutePlannerFragment`, that covers `onShown`, the result handling, `confirmOriginAndCalculate` and `calculateRouteRequest`. `NavigationFragment` needs it in `releasePresenter`, `onGpsRetry`, `notifyPreDestroy`, the result branches and `shareEta`. `RouteSimulationFragment` needs it in `enableBlurView` and the two click handlers. Any remaining cast on `getPresenter()`, `sessionManager` or `createLifecycleSource()` in these subclasses should be searched for and removed in the same pass. Otherwise the redundant pattern lingers and gets copied again.

Since this is a type-level cleanup, the main check is that everything compiles without warnings about redundant casts. The existing behaviour tests should pass unchanged. If I add anything, it should pin down the flows that touch these members. Reversing direction should swap origin and destination. A "recalculate" result should push onto `routeUpdateSubject`. The origin warning should appear only when `manualPoint` is set. Demo mode should start only after a completed routing state.